The account area's host screen no longer builds. The callback interfaces it implements, the fragments it opens and the base activity and dialog helpers it calls have been reworked: names changed, several values became nullable and listeners are now typed. The screen must again satisfy those contracts and open the current screens. That covers the capita download form and its result screens, draft reimbursements, beneficiary linking and the delete-account entry. Users need those flows working from the menu, with back navigation and retry behaviour unchanged.

Today AtvMiZenneTo implements the clienteunico and capita callbacks under their old names: getName2, validate, clearFragment, requestCapita, getParams and an overriding takeAction. It declares non-null String returns and HashMap listener types. For navigation it calls setScreenMode with opaque integers, 3 from refreshList and 2 from resetForm, plus refreshState. It opens PassengerFormFragment, CapitaSuccessFragment, CapitaErrorFragment, CapitaDownloadFragment and MisReintegrosDraftsFragment, and builds error screens with BeneficiaryErrorFragment.newInstance. Against the reworked interfaces none of this matches. The other hosts, such as AtvAddTravelCompanion, already use popFragments and are moving to handleBackPress from the base activity.

The plan is to rename each override to the current interface member and keep each body as it is. That means getName, isRelationValid, clearForm, updateBankAccount and getRequestParams. takeAction stays as a plain function because it no longer overrides anything. I should search for callers before deciding whether to delete it. Return types become String? where the interfaces now allow null. loadPassengers and loadRelations accept Map<String, String?>. loadBankAccountStatus takes typed lists of TipoDocumentoCapitaResponse and DestinoCapitaResponse, so its callers stop casting.

For navigation I replace setScreenMode(3) and setScreenMode(2) with popFragments(3) and popFragments(2). I also replace refreshState with handleBackPress. I prefer stating the number of screens to pop over keeping an opaque mode value that has to stay in step with another method. The comment on refreshList should say what 3 means, and that popping past the back stack closes the activity. Keeping setScreenMode would leave a hidden coupling that the other hosts have already dropped.

Several screens change. The draft reimbursements entry opens DraftReimbursementsFragment and DESCARGAR_CAPITA opens CapitaFormFragment. After a successful capita request the screen replaces with CapitaNoticeFragment, and after a failure with CapitaInfoFragment. Both are still added without a back stack entry. After the relationship is saved, BuscarBeneficiarioFragment replaces PassengerFormFragment. It reads the relationships from getRequestParams, which still returns the live map, so it can go straight to the relationship step. The error screens are built with BeneficiaryErrorFragment.createWithFlags, passing the same flag pairs as before. The support fallback calls openUrlIntent and sendEmail. The no-internet dialogs call showMessageDialogFromResources with the same resources. BORRAR_CUENTA is switched to HomeFragment, and I should confirm that is the intended target for the delete-account entry.

Nullability needs care in a few places. The capita listener now delivers a Boolean?, so I compare with success == true. That way a null result is reported as failure and goes to the info screen rather than failing to compile. loadBanks passes nationalId ?: "", so a user without a national id still gets a string. getEmail, getName and getPhone simply forward nullable values, and the fragments that read them need to cope with null. BuscarBeneficiarioFragment passes getEmail straight into setValue. The retry logic keeps its budget: the error screen appears once retryCount reaches maxCreateCaseRetries, and the later failure path still resets retryCount to 0.

Tests should pin down the navigation. A capita success shows the notice screen and a failure or null shows the info screen, neither with a back stack entry. refreshList pops three screens and resetForm pops two. A successful relationship save opens the beneficiary search with a back stack entry. Reaching the retry limit shows the error screen with the false/false flags. loadBanks with a null nationalId yields an empty string. A menu test should check that each MiZennetoOpcion value still resolves to a fragment, because the code assumes the mapping is exhaustive.